The help screen assumes the ad bands at the top and bottom of the screen are exactly 50 pixels tall. That number is hard-coded in the scroll limit, in the separator lines drawn under and above the ads, and in the touch handling that decides whether a tap lands on an ad band. If the ad height changes, the help screen falls out of step with the menu. The text scrolls into the ads, the separators sit in the wrong place, and taps are misread. The help screen should follow the shared ad height setting, as the menu does.

Today HelpScreen uses the literal 50 as the ad band height in four places. The scroll logic compares Helpy against screenH - 50 + GC.AdsHeightDisplacement. The yellow and black separator bars are filled at 50 - GC.AdsHeightDisplacement and at screenH - 50 + GC.AdsHeightDisplacement - 2. calculateSelectionitem uses y < 50 and y >= screenH - 50. pointerReleased tests both the top and bottom tap regions against 50. MenuCanvas is moving to an AdsHight value for the same spots, including the scaled height of the ad image. So the help screen would be wrong the moment that value differs from 50.

I'll read GC.AdsHight wherever the literal 50 stands for ad height. Everything else stays exactly as it is: the AdsHeightDisplacement terms, the -2 bar offset, and the strict versus inclusive comparisons. The 55 in the scroll reset stays too, since that is a text margin and may not track the ad height, so I won't fold it into this change. I could add a local field to HelpScreen, but that would copy the value and could drift again. Referencing GC directly keeps one source of truth.

One oddity I'll note but not fix: calculateSelectionitem in HelpScreen ignores AdsHeightDisplacement, while MenuCanvas applies it. Fixing that would change behaviour beyond the constant swap. A test should set a non-50 ad height and check the following:
- The separators are drawn at AdsHight - displacement and at screenH - AdsHight + displacement - 2.
- Scrolling starts only once Helpy exceeds the new bottom limit.
- Taps just inside and just outside each ad band are classified correctly.
- The back-image corner still returns to the menu.